AdSize still looks up ad dimensions through the old config registry singleton and logs errors through the old SDK log helper. The rest of the SDK is moving to the renamed config manager and logger. AdSize should use those too, so that everything stays on one consistent set of entry points and still builds after the rename.

AdSize works out width and height from the orientation. When the orientation is below Configuration.ORIENTATION_LANDSCAPE, it takes getWidth and getHeight from the data collector for the adFormat as they are. Otherwise it swaps them. The data collector is reached through AdConfigRegistry.getInstance(). A ClassCastException caught later goes to SdkLog.log. Other classes, such as the Prebid adapters, VastParser and ActivityTracker, are being moved to AdConfigManager and Logger2 in the same sweep. If AdSize keeps the old names, it ends up on a different access path from the rest of the SDK.

I only swap the singleton and logger references. The orientation branch and the width/height swap stay exactly as they are, and so does the catch. I am assuming AdConfigManager exposes getDataCollector() with the same getWidth and getHeight methods, and that Logger2.log accepts an exception. Both need a quick check. A test should confirm that portrait and landscape still produce the same swapped dimensions for a given format.